The part of the URL builder that adds the advertising id keeps two single-use locals, "idfa" and "agaid". They only restate the key and the cached id before the put. I want them folded into the call so the block reads directly. The request parameters must stay exactly the same.

Right now, when this layout has an advertisingIdManager and the static AdvertisingIdManager.getAdvertisingId() returns non-null, the code lowercases "idfa" into one local and reads the id into another. It then puts the key and String.valueOf of the id into params, and the signed URL is built from those params. The locals add nothing. I am inlining both into the params.put call. I keep the "idfa".toLowerCase() and String.valueOf wrappers rather than simplifying them further, so the behaviour stays literally the same.

One edge case matters. The id already came from a second call to getAdvertisingId(), not from the value that was null-checked. Because the cache is shared and static, another instance could probably change it between the null check and the put. I accept that for a pure tidy-up. The same cleanup fits the LoadUrlTask and AdvertisingIdHelper temporaries. A test should pin down that the parameter key and value in the signed URL are unchanged.